The confirm button in the desktop update dialog shows no label. It is styled with the primary colour and it does apply the update when clicked, but users see an empty button. They cannot tell what it does before pressing it. The button should show the confirm-update text, 确认更新, like the dialog's other actions, so that users know clicking it applies the update.

In the composable lambda that builds the desktop update dialog's confirm button, `ButtonKt.Button` gets the remembered `confirmAction` and `ButtonDefaults.buttonColors(colors.primary, …)`, but its content slot is `EmptyLabelContent.INSTANCE`, which is why nothing renders inside the button. There are two call sites. One is the cached path, where `onConfirm` is already remembered and neither `scope` nor `client` changed. The other is the path that builds the action, stores it with `updateRememberedValue`, and then renders. Both pass the empty content, so the fix has to go into both, or the label would appear only on first composition or only on recomposition.

Rather than write a one-off lambda for the text, I'll reuse `ActionLabelRenderer`, which probably already renders the labelled actions by an integer kind. Kind 9 should be the 确认更新 label. The confirm action itself is StateMachineAction kind 17, which applies the update; I'll note this pairing in a comment so the two numbers aren't confused. I'm creating a new renderer instance per call rather than holding a shared one. That is cheap, and it doesn't change the remember keys, so the rule that the action is rebuilt only when `scope` or `client` change stays the same. I still need to check that `ActionLabelRenderer` kind 9 really maps to the confirm-update string. A test should render the dialog, assert that the confirm button shows 确认更新 both before and after a recomposition, and check that clicking it still triggers the apply-update action.